The barcode view is hard to read and maintain because its logging, threading and error handling go through short names like a_2, b_2, e_2 and la.a_2.c(), whose meaning is unclear. Nobody can tell at a glance which thread generation runs on, where results are delivered, which exception is handled, or what a logging call does. The same problem affects the Hilt fragment base classes. The view should say plainly what it does, with unchanged behaviour: same log tags and messages, background generation, UI updates on the main thread, and the same handling of a failed barcode.

Today BarcodeView records its size in onMeasure, logs it under the "barcode" tag through a_2.a.o(...).a(...), and retries generation on every measure pass, with barcodeRendered limiting it to a single render. setBarcode shows the loading bar and builds the observable from BarcodeGenerator.createBarcodeObservable. It subscribes on la.a_2.c() and observes on b_2.e(). A non-null bitmap hides the bar and goes to barcodeCallback, and a null one logs "No barcode generated" via a_2.a.b. The surrounding try catches e_2. When no cached barcode exists, the callback logs the id under "BBBBB" and stores the bitmap through repository.updateMemberBarcode.

The problem is readability, not logic. From the calls themselves I can tell what each one means. The subscriber touches binding.loadingBar and the image, so b_2.e() has to be the Android main-thread scheduler. The generation step is blocking work, so la.a_2.c() should be Schedulers.io(). Barcode encoding with zxing fails with WriterException, which is what e_2 must be. The a_2.a calls follow Timber's pattern: o(tag) is tag, a is d, and b is e. I will replace each one with the named API. I will not add a wrapper or alias of my own, because that would just bring back an unclear layer. The binding import also moves to app.databinding. I still need to confirm that ImageProgressWithContentDescriptionBinding is generated in that package, because the import only compiles if it is.

I will keep the control flow exactly as it is: the same tags ("barcode", "BBBBB"), the same message text, the same null check, and the same order of hiding the loader, showing the bitmap and invoking the callback. The try block still only wraps showing the loading bar and creating and subscribing to the observable. This task only renames things, so I am not changing how failures are delivered.

Several other places need the same treatment. The Hilt fragment bases (WindowWebFragmentBase, AlamoIonicFragmentBase, AlamoFragmentBase) use Y, h1, m, a_2.d and b_2.a. These should become getContext, onGetLayoutInflater, generatedComponent, Preconditions.checkState and UnsafeCasts.unsafeCast, and getComponentManager should become componentManager, consistent with GeneratedComponentManager. A test should check that generation runs off the main thread and is delivered on it, with the schedulers overridden through the RxJava and RxAndroid plugin hooks. It should also check that the callback fires once with the bitmap and that a null result leaves the loader visible. The project should also build after the rename.